The Android host code has a misspelled lifecycle callback, `preDestory`, on the listener interface, plus other typos. It also compares against bare API levels and uses magic cutout-mode and layout numbers. These should be fixed and replaced with the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In BaseActivity the window setup checks `Build.VERSION.SDK_INT >= 28` and then passes a literal 1 to `WindowUtils.setDisplayCutoutMode`. A comment is needed to explain that 1 means short-edges. AppState repeats the bare 28 check before reading `DisplayCutout`. I want `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` used instead. They evaluate to the same values, so behaviour is unchanged, and the comment can drop the number. The constant is probably fine to reference under the P guard.

Renaming `ActivityListener.preDestory` to `preDestroy` breaks every implementer. PartnerInterface needs updating, and the call in the destroy loop here as well. Other listeners need a project-wide search for the old name, since any one missed will fail to compile. InputDialog gets similar cleanup: the captured `dialog` and `x2` copies go, `-1` layout params become `MATCH_PARENT`, and `setInputContstraints` becomes `setInputConstraints` in NDKFormEngine. A compile check covers most of this. A test could confirm that listeners still receive `preDestroy` when the activity is destroyed.